PremiumUpgradeDialog mixes fully qualified framework class names into its body, in the constructor's log call and in the error dialog builder. This is noisy and inconsistent with the rest of the code. It should use plain imported names, with no change in logging or error-dialog behaviour.

At present the constructor logs through android.util.Log.e and showError builds its dialog through android.app.AlertDialog.Builder, both written out in full inline. This is a readability cleanup with no functional goal. It matches the tidying going on in AdDialog, where an unused findViewById result, an unused title lookup and a redundant TextView cast are being dropped. So I switch both call sites to the short names Log and AlertDialog and keep the tag, message, title and button text exactly as they are.

The risk is which class the short name resolves to. I need to make sure the file imports android.util.Log and android.app.AlertDialog specifically. If androidx.appcompat.app.AlertDialog is already imported, or gets imported by accident, the error dialog would quietly pick up a different implementation. That one probably also depends on an AppCompat theme on the context. I also need to check that no other Log class is in scope. A test or manual check should confirm that showError still shows the same "Error" dialog with its message and "OK" button, and that the constructor still logs.